The base fragment for the information screens is harder to read than it should be. It keeps its cached inflated view in a field named `container`, which is the same name as the `onCreateView` parameter for the parent view group. This forces every use to be told apart by `this.`. The RecyclerView setup also passes a bare `1` for the orientation, with a comment explaining what it means. Please make both self-explanatory without changing behaviour.

Right now onCreateView inflates the layout once into a field called `container`, and on later calls it reuses that view. It detaches the view from any old parent, rebinds ButterKnife, reruns initViews, initData and initListeners, and returns it. The field shares its name with the `container` parameter. The inflate line uses both, as `this.container` and `container`, so a reader has to look closely to see which one is the parent and which is the cached view. Dropping a `this.` by mistake would quietly use the wrong one. I am renaming the field to `rootView`, which says what it holds. The field is private, so subclasses can't reach it, and the rename stays inside this class. The caching, detach and rebind logic stays exactly as it is.

In setupRecyclerView, the LinearLayoutManager gets the literal `1`, and a comment says it is LinearLayoutManager.VERTICAL. Using the named constant makes the comment unnecessary and removes the chance that the number and the comment drift apart. The constant has the same value, so the layout does not change. No other file needs to change. There is no behaviour to pin down with a new test. At most, a check that the list still lays out vertically and that returning to the fragment reuses the same root view would confirm nothing moved.